Several names in the snake game's canvas do not match what they refer to. The states WAIT, SCORES and SETTINGS actually mean the help screen, the about screen and the difficulty choice. The field `musicEnabled` controls all sound, `session` is the MIDI player, and `cellWidth`/`cellHeight` are column and row counts. This misleads anyone reading the menu and difficulty code or the tests. The names should say what each thing is, and behaviour should stay exactly the same.

In DifficultyListener each of the three branches does the same steps. It resets `game.score`, sets `game.delay` to 280, 180 or 100, and sets the state to PLAYING. If `game.musicEnabled` is true, it calls `game.session.playTrack` with 0, 2 or 1. The class comment calls those arguments "session difficulty codes", but they are simply track numbers passed to the MIDI player. The word "session" suggests some kind of game session, which is wrong. I am renaming across SnakeCanvas. `session` becomes `midiPlayer`, and `musicEnabled` becomes `soundEnabled`, because the menu's sound toggle sets that flag. The WAV player becomes `eatSound`. The states become HELP, ABOUT and DIFFICULTY, and the menu fields become helpScreen, aboutScreen and difficultyMenu. This listener only needs the flag, the player field and the comment updated. The track order 0, 2, 1 stays as it is, and so do the delays and the exception handling.

I am not changing any numeric state values. HELP stays 5, ABOUT stays 4 and DIFFICULTY stays 6, so the paint dispatch and the input routing behave as before. Other code also needs updating: MainMenuListener, the test helper Phone that reads the "player" field of the MIDI player, and GameTest and MenuTest. The existing tests should keep passing once the new names are in. They check that starting a game reaches DIFFICULTY and then PLAYING with sound on, and that the sound item flips `soundEnabled`.